On the approved-items list screen, a failed load-more request silently skips a page: the next scroll requests the page after the one that failed, so records go missing. Tapping a list row that has no bean behind it (such as a header or footer) can crash the screen. Both should be fixed.

The paged loader probably increments pageIndex before a load-more request. When the server answers with a non-success response, or onFail fires, the code only shows a toast and calls registerFirstListener, so pageIndex keeps the incremented value. The next pull-up then asks for the page after the one that failed. I roll pageIndex back by one in both failure branches. The rollback only happens when isRefresh is false. A refresh probably resets the index itself, so decrementing there would push it below its starting value.

In the item click listener, parent.getItemAtPosition can return null for the XListView header or footer rows. The null bean then goes into XiaoShouFanLiDetailActivity.startYiShenPi. A plain null check with an early return is the smallest fix.

Tests should check that a failed load-more followed by a successful retry requests the same page. They should also check that a failed refresh leaves pageIndex unchanged, and that tapping the footer does nothing.